The room display view model no longer builds against the current shared code. Several APIs it uses have changed. The default time formatters are now reached differently. The token update listener can now be called with no tokens. The extend-options use case and the display message model use new argument names. The LiveData mapping helper it calls is no longer the expected way to map. The booking screen and calendar view state are being updated to the same APIs. The room display screen should compile and behave as before: the clock, the calendar, the booked/occupied state, the extend options and the toasts.

Right now `RoomDisplayViewModel` takes the shared time formatters from a top-level `defaultTimeFormatters` value. It uses them in three places: `clockViewState`, `calendarViewState` and `timeSlotModelToTimeSlotViewState`. The formatters module now exposes them through a function, `getDefaultTimeFormatters()`. The booking view model and the booking dialog are moving to that call too. So this file has to swap both the import and every use site. Calling the function at each site may give separate instances. That should not matter as long as the formatters keep no per-instance state, though I still need to check that.

`isBooked` is built with `Transformations.map(calendarViewState.ongoingMeeting, RoomDisplayViewModelSpecialInlinedMapClosure())` and then turned into a Flow. The file already imports the Kotlin `map` extension from `androidx.lifecycle`, so I can call `map` on `ongoingMeeting` directly and drop the `Transformations` import. The extension expects a Kotlin function type, not the closure object. Instead of rewriting the mapping as an inline lambda, I pass a bound reference to the closure's `apply`. That keeps the exact existing mapping logic and avoids duplicating it. The closure's name is unclear, but its `apply` is what decides whether an ongoing meeting counts as booked. A null ongoing meeting still goes through the same function as before. `roomState` combines `isBooked` with `isOccupied` in the same way, so the downstream state should not change.

`TokenUpdateListener.invoke` now takes a nullable `TokensModel`. The override here has to accept `TokensModel?` or it no longer overrides anything. The tokens are passed straight into `RoomDisplayViewModelTokenUpdateListenerInvokeClosure1x1`. I need to confirm that closure's constructor and body accept and handle a null value. A null probably means the tokens were cleared, and the launched block should not dereference them blindly.

The extend flow calls `getExtendOptionsForEventUseCase` with named arguments `event` and `nextEvent`. The use case now names them `ongoingEvent` and `upcomingEvent`. I keep the same values: the current ongoing event and the first upcoming event, or null when there is none. Only the names change. `updateToast` builds `DisplayMessage` with `messageResId` and `messageParams`, and those are now `message` and `params`. The values stay the same, and the toast still clears itself right after being set. I should also check the other callers, because the calendar view state now reads `ongoingEvent` and `upcomingEvents` as properties. This file already reads `eventsModel?.upcomingEvents`, so that access stays as it is.

Other files are being adjusted to these same shared changes. `CalendarViewState` moves from getter calls to properties and renames a formatter flag. `BookTimeSlotViewModel` moves to `getDefaultTimeFormatters()` and renames fields on `TimelineEvent` and `MeetingHour`. The dialog fragment follows the same pattern. `ValidatePinCodeUseCase` gets the `operator` keyword. I should keep this file's edits strictly mechanical so no behaviour slips in with the renames.

For tests, the most valuable one checks that `roomState` still reports booked when `calendarViewState.ongoingMeeting` holds a meeting and not booked when it is null, across both occupancy values. A second test should fire the token update listener with null tokens and confirm nothing crashes. A third should check that extend options are requested with the ongoing event and the first upcoming event. Finally, `updateToast` should emit a `DisplayMessage` carrying the given resource id and params before resetting to null.